When there are two notices or fewer, both fit in one view of the home page's notice flipper, so it should show them together and stand still. On a phone, though, it can keep flipping between its views instead of settling.

The in-animation listener on viewFlipper fills the incoming view's notice texts in onAnimationStart. For the case where letterEntity.lettersContent has at most two entries, it calls stopFlipping only in onAnimationEnd. That ties stopping to the first flip's animation actually finishing. Until that callback runs, the flipper's own timer is still live. If the end arrives late, or not at all while the window is hidden or frames are held back, the flipper probably schedules another flip and the notice view changes again. I move the stopFlipping check into onAnimationStart, ahead of the text filling, and drop the onAnimationEnd override. The first flip still goes ahead and fills the view, but nothing further gets scheduled.

The test needs real ViewAnimator animation in place of the host's non-animating shadow. It makes the window visible and runs the clock with frames paused. It then checks that the current view is the same half a second apart and that both notice texts are shown.